Saving the processed result image from the result screen should keep working while the shared bitmap helper changes shape: it is now reached through the view model's accessor and an instance API, not a public field and static calls. The saved image must still be titled with the app name, and a missing result image must still give no result.

Today the coroutine reads afterImage from the view model's PreviewState. When it is null, the result is null. Otherwise it reads the bitmapHandler field directly, fetches R.string.app_name, and calls the static AppPreferences.saveBitmap with the handler, the bitmap, the name, null, false and a defaults mask of 28. That call depends on the helper being a plain field plus a static method with a mask for the omitted arguments. Both are going away as the helper moves to an instance-based API. Other sites move the same way: they use getBitmapHandler() and call through AppPreferences.INSTANCE.

Here I use the view model's getter, and I call the handler's gallery-save method with only the bitmap and the app name. I do not rebuild the masked static call. I still need to check that this method's defaults match what the masked call left to defaults, so the save location and format stay the same.

The null-bitmap path stays as it is. A test should check two things. First, a non-null afterImage is saved under the app-name title and the result is returned. Second, a null afterImage still yields null.